The feedback screen's submit handler does not build against the project's real dependencies. It imports Kotlin runtime, string and coroutine helpers, and the feedback layout's view binding, from short package names that do not resolve. It also reads binding fields that the layout's binding class does not expose. I want this listener to compile against the actual Kotlin stdlib, kotlinx.coroutines and the generated feedback binding. Its behaviour must stay as it is: ignore taps while a send is in flight, trim the input, reject text under the minimum length with an inline hint and a toast, and otherwise start the submission in the activity's lifecycle scope.

Today SubmitClickListener returns early when activity.isSubmitting is set. It then reads the feedback text through a FeedbackActivityBinding and trims it with a StringsKt from an unclear short package. If the trimmed string is shorter than 15 characters, it writes the too-short message into a hint view and shows a toast. Otherwise it sets submitting to true and launches SubmitFeedbackCoroutine through a BuildersKt.launch call that takes the scope, a null, the coroutine and a trailing 3. None of those references match what the project actually provides. Intrinsics, StringsKt and BuildersKt live in kotlin.jvm.internal, kotlin.text and kotlinx.coroutines. The binding class is app.databinding.FeedbackBinding, and its views are probably named mxDesc for the input and mxError for the inline error.

I'll point every reference at the real class rather than add local shims. Shims would only hide the mismatch and would have to be kept in step with the libraries. The launch call is the one place where a straight rename isn't enough. The null-plus-int form doesn't line up with the public Java-facing signature, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what a Kotlin caller gets by default, so scheduling and cancellation stay tied to the lifecycle scope as before. For trim, I'll cast the string to CharSequence so Java picks the CharSequence overload, which returns a CharSequence that I then turn into a String.

The checks themselves stay the same. The length test is still strict less-than 15 after trimming, so padded input like "  hello  " is still rejected. The hint and the toast still use profile_feedback_too_short with minLength, and setSubmitting(true) still runs before the launch, so a second tap is still dropped. The uninitialized-binding guard keeps throwing with the name "binding". The same migration is needed in the login classes, including SsoResultHandler, WelcomeLaunchTask and GoogleSignInHelper, and probably in other callers of the old helpers, which still need a look.

Tests should pin down four things. A trimmed 14-character input sets the error view text and shows a toast without launching. Exactly 15 characters after trimming launches once with the trimmed text. A tap while isSubmitting is true does nothing. Leading and trailing whitespace is not counted toward the length.